Progressive meshes in U3D files do not load completely. The mesh declaration block and the base mesh block now read through the shared stream reader and fill the shared per-file input data. The resolution update block that adds vertices and faces step by step still expects the older decoder state and bit reader. As a result, a progressive mesh stops at its base resolution, or the file cannot be read at all. Resolution updates need to decode against the same input data as the other mesh blocks, so the full-detail geometry comes out.

The resolution block (handle 4294967100) is built from a U3dMeshDecoderState. It reads its body in readVertexUpdates with a U3dBitReader. It takes the author mesh from owner.mesh, the no-normals switch from owner.compressed, and the position quantization step from owner.scalingDifferential. For each update from the start to the end resolution it reads a split vertex and finds the faces and neighbours of that vertex through a VertexFaceMap. It then reads new faces and face updates, and decodes a signed offset from the split vertex's position. It writes the results back into the author mesh and moves the resolution forward one step.

The other mesh blocks have moved to a different model. The declaration block, CadDimensionBlock, and the base block, ViewportReferenceBlock, take a U3dLineSetSource in their constructor, call setHandle, and override readFields(U3dStreamReader). They put the inverse quantization factors into data.positionScale, data.normalScale and data.texCoordScale. They fill data.modelResources, whose U3dAuthorMesh now holds the minimum and maximum resolution, the current resolution and the per-vertex update table. This block still reaches for owner.*, so it no longer fits the block pipeline or the shared input data. That mismatch is the real fault.

I am porting the block onto that model rather than keeping an adapter that copies shared data into a decoder state. An adapter would leave two copies of the mesh and of the scale factor, and they could drift apart. So the constructor takes U3dLineSetSource and calls setHandle, and the read entry point becomes readFields on U3dStreamReader. Every owner.mesh becomes data.modelResources, owner.scalingDifferential becomes data.positionScale, and owner.compressed becomes data.excludeNormals. I am keeping the local name `compressed` for that flag. The name is unclear, but the `if (!compressed)` normal-reading branch keeps the same meaning. The helper types move as well: IndexList becomes DescendingLongList, ArrayFactory.unwrap/createInstance becomes ArrayUtils.toJavaArray/createInstance, and the VertexFaceMap calls become getVertexFaces, collectFaceVertices, addFaceToVertex and removeFaceFromVertex. The decoding itself, including the contexts such as 1024 plus the update index, 99, 1 and 23, stays exactly as it is. Only where the data is read from and written to changes.

Several edge cases need care. When resolution is zero, the split position is the origin and not a lookup. Much of the index arithmetic is masked to unsigned 32 bits, and that masking has to survive untouched. The faceUpdates array grows by ten when it fills, and copies what it already holds. getName and setName have to go through data.modelResources.Name, because the base block matches the declaration by name. Minimum resolution comes from getMinResolution, and that value now lives on U3dAuthorMesh, not on the mesh description.

Outside this file, I still need to check a few things. U3dMeshBlock has to expose `data` and the setHandle/readFields hooks. VertexFaceMap and DescendingLongList have to live under internal.u3d with the method names used here. U3dStreamReader has to offer readCompressedUInt32, readCompressedUInt16 and readString with the same array-reference signatures. Whatever creates the blocks by handle has to build this block from the shared source. Probably the old decoder state and bit reader can go once nothing else uses them.

A test should load a small progressive mesh that has a declaration block, a base mesh block and one or more resolution update blocks. It should assert that the final position count reaches the declared maximum resolution. It should check that each new position equals the split vertex's position plus the sign-applied offset scaled by positionScale, and that new faces land right after the existing face count. A second file with the no-normals attribute set should skip the normal branch and still decode the positions.